The background-services tests against the stub server cover only push token upload and timer events. Two background paths people depend on in the store have no test. One is a push that arrives and has to show as a notification with the right title and text. The other is a queued support message, with an attached log file, that has to be sent to the server and then cleared from local storage along with its file. Tests are wanted for both, so that a regression in either one fails the build instead of turning up as missed alerts or lost support requests.

Today the test class in the reportview test package starts the stub server and checks two things: that the push registration service uploads its token, and that a timer event posted through the RestClientFactory timer call arrives in `server.data.timers` under the fixture store number. Nothing exercises what happens when a push comes in, and nothing exercises the support notification queue. Both run on background jobs, so a break in either would go unnoticed until someone misses an alert in the field.

For the push, I want to drive `MyGcmListenerService` the way the system would. I build it with Robolectric and pass an intent carrying "from", "id", "title" and "body". The listener probably does not post the notification itself but schedules a job. So I wait until the JobScheduler has a pending job with id 0, and then run that job on a `NotificationJobScheduler` service built by Robolectric. Robolectric does not execute scheduled jobs, which means I need a small helper. It fetches the pending job by id, builds `JobParameters` with that job's extras, and calls `onStartJob`. That is closer to reality than calling some internal posting method directly, because it proves the extras actually make it through the job. The test then reads notification 42 from the shadow NotificationManager, 42 being the "id" extra, and asserts its content title and text. I use the same degree sign in "Walk-in cooler above 5°C" so that a non-ASCII character is checked as well.

For the support queue, I write a small log file into the cache dir and create an `SVNotifSync` row with primary key 1 through `RealmService.update`. The row holds a JSON body with subject, message and the fixture store number, plus the file path. After that I call `SupportNotificationManager.scheduleSyncJob(context)` and run the pending job with id 3 on a `SupportNotificationManager` service. The upload probably happens off the main thread, so I poll until the Realm table is empty. The assertions cover five things: the server received exactly one support notification, its message matches, the reported `attachmentBytes` is 18 (the byte length of "probe disconnected"), the queue is empty, and the log file has been deleted. Checking the byte count proves the file was really attached and not just referenced.

Both waits use a shared `waitFor` that polls every 50 ms and gives up after 10 seconds. It does not fail on its own. Instead, the assertions that follow fail with a clear message if the condition never holds. That keeps a hung background thread from hanging the whole suite. The job ids 0 and 3 have to match what the production code schedules, and it is worth confirming that in `MyGcmListenerService` and `SupportNotificationManager` before relying on them.

This needs nothing new in the test class's setup; the `context` accessor just wraps `SubWayApplication.getAppContext()`. The stub server probably needs a support-notification endpoint that records the request and the attachment size in `supportNotifications`, and I should check that it does. I also update the class doc so it describes pushes shown and the support queue alongside token upload and timers.

There are a few edge cases. A job that is not pending would make `getPendingJob` return null, and the `!!` in the helper would fail loudly. That is what I want. Realm state and the notification manager are per test under Robolectric, so the two new tests should not interfere with each other or with the timer test.